The found-product fragment refers to every Android resource by a bare integer literal, such as 2131297409 in its @BindView fields or 2131493034 for its layout. This covers view ids, layout, strings and the empty-state icon. Nobody can tell what these refer to, the compiler cannot catch a wrong one, and the numbers break silently once resource ids are regenerated. The same problem exists in the sibling list fragments. Every resource reference should go through the app's generated R class by name, so the code is readable and stays correct across builds. Runtime behaviour should not change.

The fragment wires itself up entirely with hard-coded numbers. Two @BindView fields, the list and the refresh layout, use raw ids. The click handler compares getId() against four numeric ids. onCreateView inflates a numeric layout. onDestroy and the tab-hide report both call getString with the same numeric string. showError looks up a ViewStub, an error icon and a retry view by number. initView passes a numeric mipmap and string to EmptyView. An existing comment already has to explain that 2131298153 is the retry view, which shows how unreadable these literals are.

The root cause is that these values are frozen snapshots of generated R constants. aapt can assign different numbers whenever resources are added or removed, and nothing ties the literals to the real resources. A stale number would either make findViewById return null or ButterKnife throw, or quietly point at the wrong view. The fix is to import com.welritor.club.R and replace each literal with its named constant. The sibling fragments, SiteCommentFragment, FoundExperienceTabFragment and CollectSubjectFragment, get the same treatment, so the shared ids R.id.rv_common_list and R.id.swipe_container have to be named consistently across all of them.

One alternative is to wrap the numbers in private static final constants. That only moves the magic numbers elsewhere and keeps them decoupled from the build. Another is to drop ButterKnife for manual findViewById, which is a separate and larger change. Named R constants are the minimal, behaviour-preserving step. One point needs care. If this module is a library, R.id values are not final, and annotations and switch statements need constant expressions. The sibling files keep switch/case on R ids and @BindView(R.id...), so the project probably builds these in the app module where R fields are final. This fragment uses if-comparisons anyway, which work either way.

The mapping has to be exact, especially in the click handler. 2131296441 becomes R.id.cl_product_root, 2131296444 becomes R.id.cl_root_user, and 2131298114 and 2131298153 become R.id.emptyView and R.id.btn_retry. Each branch casts the view's tag to a different type, so swapping the two card ids would turn a working click into a ClassCastException. The retry id must be the same constant in onClick and in showError's findViewById, or the retry button stops refreshing. Both getString calls must resolve to one string, R.string.found_product_string2, so the tab-view report reads the same in onDestroy and on hide. The empty icon and text become R.mipmap.found_product_empty_view and R.string.found_product_empty. Each name needs checking against the resource files to confirm it really carries the old number, and the retry comment should refer to the name rather than the number.

Control flow stays as it is. initData still runs before inflation, ButterKnife.bind still precedes use of the bound fields, the ViewStub is still inflated only once, and the setViewSize call on the error icon keeps its dimensions of 298 and 229.

A test should pin down the behaviour that could go wrong. Inflating the fragment should bind both list fields without error. Clicking the empty view and the retry button should trigger startRefresh. Clicking a product card and a user card should take their own branches without a cast failure. Forcing showError twice should inflate the stub once and wire retry to the click listener. A build check that resolves every R reference catches any misnamed resource at compile time.